Color token objects are declared against two competing shapes. Some implement CompositeMetrics.Token with a name and a nested Color, others implement CompositeMetrics.TokenSet with tokenName and ColorValue. Their categories also come from CompositeMetrics.Category. Every color token, including input-phone-number--border-focused, should follow one consistent token contract. Consumers then get a single way to read a token's name, tier and RGBA values.

This object, ProfileGuid, implements CompositeMetrics.Token. It imports the nested CompositeMetrics.Token.Color to build its RGBA values. In its init block it declares a local category set to CompositeMetrics.Category.Foundational. It defines colors for HawkinsTheme.Base and HawkinsTheme.Debug in Dark and Light. Sibling objects such as Event and ErrorOccurred instead implement CompositeMetrics.TokenSet, with a tokenName property and TokenSet.ColorValue. So two parallel shapes describe the same thing, a named color with per-theme, per-appearance RGBA values. The fix is to move everything onto a single Token type: the object implements Token.Color, its values use Token.Color.Rgba, and the category becomes Token.Tier.Foundational. I could make one existing interface extend the other, but that keeps both names alive and the tokenName/name split with them. A single Token.Color contract is cleaner.

The name property and the colors map keep their shape. Only the types change, and every channel value stays as it is, including the Debug alpha of 153. The init-block category stays an unused local, as before. The other token files in this package change the same way, and any code that still references CompositeMetrics probably needs a look. A test should pin each token's name and its exact Rgba values for every theme and appearance, including the Debug entries here.